In the cash-out interstitial path of `RI`, the local variable holding `InsertAdManager.instance` is called `instance`. That reads like the static field it copies and makes the flow harder to follow. I want a clearer local name, with the ad readiness, load and show behaviour left exactly as it is.

Today the method returns early when `cashOutOpen` is false. Otherwise it copies `InsertAdManager.instance` into a local called `instance`. If `isReady()` is true it goes straight to `showIfEligible(activity)`. If not, it calls `load(activity, loadListener)` with an `OnAdLoadListener` that calls `showIfEligible` on success; per the comment, a failed load shows nothing. The trouble is only readability: a local named `instance`, copied from a static field also named `instance`, makes `instance.isReady()` look like it reaches the singleton directly.

I'll rename the local to `manager` and update its two uses, the `isReady()` check and the `load` call. Inlining `InsertAdManager.instance` at both call sites would also work. I prefer keeping one local so the singleton is read once, which keeps the current behaviour intact. Nothing else in this method changes. The rename is local, so no callers are affected. A test, if there is one, should still confirm that a ready ad shows immediately and an unready ad shows only after a successful load.